The emulated Windows machine of an agent session runs the Exchange and SQL Server item recovery scripts, but it has no answer when a backup asks it to truncate the SQL Server logs through "c:/sample_sql/truncate.bat". Jobs with log truncation therefore cannot be exercised against the emulator. The machine should carry out that truncation on its emulated SQL instances, return an exit code, and leave a log beside the script.

Today RecoveryScripts dispatches on the script path. Paths under "c:/product_exchange/" go to ExchangeScripts and paths under "c:/acme_sql/" go to the MsSqlScripts handling, which reads its parameters from "c:/acme_sql/params.txt". Nothing matches "c:/sample_sql/", so a truncation request falls through. I'll add a branch before the acme_sql one. It matches the folder prefix case-insensitively, as the other branches do, and checks that the name is exactly "truncate.bat". The actual work belongs in MsSqlScripts, since it already knows the instance layout under "mssql/" in the machine's folder. That means adding a truncateLogs method there that empties each database's .ldf files, and making the class public. The branch collects log lines, writes them to "c:/sample_sql/truncate.log" after creating its parent folder, and returns the exit code it got.

Edge cases: the script folder may not exist yet, and a machine may have no instances. I still need to decide what exit code truncateLogs gives when there is nothing to truncate. A log-truncation job test should set up instances with .ldf files, run a backup with truncation, then check that the logs are emptied and the log file is written.